The product details bottom sheet's row binders and bind callbacks live outside the fragment, and they cannot reach what they need from it. The header row needs the colours list adapter, the skin tones row needs its tag adapter, the recommendations pager needs its adapter, and the header needs the sheet's navigation arguments to decide whether the add button shows. Some of these callers are Java. As things stand they do not compile against the fragment. Each adapter should be created once per sheet and shared by all rows, so the binders must get the same instance every time.

Today the fragment keeps its list adapter private. `productAdapter` is delegated to `detailAdapterLazy`, which builds a `DetailAdapter` through `DetailFragmentLambda(this, 6)`. `shapeAppearanceModel` is private too. The delegate binder already reads `fragment.colorsAdapter.value` and `fragment.recommendationAdapter.value` and now calls `ProductDetailsBottomSheetFragment.getNavArgs(fragment).canAdd`. The Java `BindingCallback` calls `fragment.colorsAdapter.getValue()` and `fragment.skinTonesAdapter.getValue()`. None of these members exist on the fragment, so those call sites are unresolved.

I want each adapter held as a `Lazy` on the fragment and exposed with `@JvmField`. Java then reads the field directly and calls `getValue()`, and Kotlin uses `.value`, matching both kinds of caller. I could instead expose plain properties through `by lazy`. But the callers clearly hold the `Lazy` object itself, and a delegated property would also hide whether it has been initialised. Laziness matters here: these adapters use the fragment's lambdas and should not be built before the view exists. Only the binding that first asks for one should pay for it. I add `howToUseAdapter`, `recommendationAdapter`, `detailAdapter`, `colorsAdapter` and `skinTonesAdapter`. I also add a shared parallax binding so that row reuses one `ProductDetailBinding3` instead of inflating a new one each time. The integer kinds passed to `DetailFragmentLambda` (7, 9, 11, 12) pick which builder runs; what each builder returns still needs a look, because the casts to `ProductTagAdapter`, `DetailAdapter` and `ProductDetailBinding3` fail at runtime if a kind does not match.

For the args, Java-style callers need a static accessor, so I put `getNavArgs` in a companion object with `@JvmStatic`, returning `fragment.args`. The binder used to call `argsOf`, and any other caller of that name still needs a look. I also add a `NO_FLAGS` constant there and make `shapeAppearanceModel` a `@JvmField` so outside code can reuse it. `detailAdapterLazy` and `productAdapter` stay as they are.

A test should pin down three things. Repeated reads of each adapter within one fragment return the same instance. The header's colour list is fed through `colorsAdapter`. The visibility of the add button follows `canAdd` from the nav args.